When the remote config has a message but leaves out one of the two button labels, the chooser screen crashes with a null-pointer error. Instead it should treat this like an empty or missing message: show no config dialog and keep the chooser screen open.

In ChonViActivity, once msgMessage is non-empty, the code reads the positive label from the ads model's msg via getBtnPos and the negative label via getBtnNega. If either is null, it calls Intrinsics.throwNpe and then throws. So a config like a message with only btnNega set takes the activity down. The code already handles a null dialog: it only sets the listener when confirmDialog is non-null. The cleanest fix is to drop both throws and build the ConfirmDialog only when both labels are present. Otherwise confirmDialog is null and the existing path runs. I prefer this to making up default labels, because a half-filled config probably means the message isn't meant to show. I also update the comment above the lookup to describe this.

In ChonViTest, I extend the negative test, and rename it, so it also serves a message of "Hi" with only btnNega "No". It should launch without crashing, and the previously shown dialog should still be the one returned by shownDialog, just as in the null and empty-message cases.